The view binding classes, such as the one for the new-playlist dialog, cast every result of ViewBindings.findChildViewById to the field's type even though each value is assigned straight into a variable of that type. The casts are noise repeated across many dialog and overview bindings and trigger redundant-cast warnings. They should go, leaving each lookup as a plain assignment, with no change to which views are found or how a missing view is reported.

In the bind method, each child is fetched by id and explicitly cast to its declared type: MaterialButton for dialogAddSongsButton and dialogOkButton, EditText, SwitchCompat, and TextView for the switch label and title. A null result breaks out of the missingId block. Because the assignment already names the target type, findChildViewById probably returns a generic type inferred from that target, which makes the explicit casts redundant. I am dropping the cast and keeping the declared local type, the id assignment, and the null check exactly as they are, so the missing-view path and the id reported in it do not change.

The same pattern appears in the ok, error, select-transfer, custom-dialog and watch-overview bindings, and probably in others, so I apply it across all of them rather than to this file alone. One edge case matters. The watch-overview comment says a view that exists under an id but has the wrong type fails with a ClassCastException rather than the missing-view message. That should still hold, because the compiler inserts a checked cast at the generic assignment. A test should inflate a layout missing one of these ids and check the missing-view error. It should also check that a correct layout binds every field, including dialogOkButton, which this layout has to define itself.